The dynamic feed item view crashes while binding an item whose group is missing. Both setting the notebook name and drawing the group avatar dereference the null group. Items without a group should render with an empty name and an empty avatar instead of crashing the feed.

In the topic binding path, `notebookName.setText(group.getName())` is called unconditionally, so a null `group` throws right there. `bindGroupAvatar` does check `null == group` and sets an empty image list. It then falls through to `group.getLogo_img()`, so the guard sets the placeholder and the next line still dereferences null. The cause in the avatar path is a missing stop after detecting null, while the name path has no null check at all.

The smallest fix is to return early in `bindGroupAvatar` once the empty avatar is set. For the name, a null-conditional passing null to `setText` clears the text, and the rest of the binding continues. I keep the visibility logic as it is: the name view still becomes visible, just empty. Other call sites reading from `group` in this view probably need a look as well. A test should bind an item with a null group and check that nothing throws, the name is empty, and the avatar gets an empty list.